In practice mode, where answers are shown (KEY_ASSIGNMENT_SHOW_ANS), the test question screen fails when a question's options come back with no status set. Picking an option should still show the verdict in tvAnswer and not break. A missing status should count as not correct.

In TestQuestionActivity, the code that builds the correct-answer text loops over ansList. It checks each option with `if (ansList.get(i).getStatus())`. getStatus() is probably a boxed Boolean, so an option with a null status is auto-unboxed and throws a NullPointerException. That is what breaks the screen when the server leaves status out for an option. The fix is to treat null as "not correct", guarding it as `getStatus() != null && getStatus()`. I keep the existing quirk that when several options are marked correct, the last one wins. I could default status to false in the model. But that would change what other screens see, and I haven't checked who else reads getStatus(), so the guard stays local to this loop.

For the test, I add one in TestScreensTest. It signs in, starts a chapter test with show-answers on, and sets the first question's first answer status to null. It then relaunches the screen with that test, chooses option 1, and asserts that tvAnswer is shown. That checks that the verdict still appears and that nothing throws.